Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake context-menu item for a list row, and another presses a dialog button and then idles the main looper. The copies use different names for the same job, so every change has to be made in several places. One shared version in the common test base class would keep the tests consistent and shorter.

Right now BlacklistTest and ShortLinkLibraryTest each have a choose method. It builds an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row position, sets the title from a string resource, and passes the item to onContextItemSelected. Pressing a dialog button is also written three times. BlacklistTest and UrlShortenerActivityTest each have a click(Dialog, int), and ShortLinkLibraryTest has confirm(AlertDialog), which only handles the positive button. Each of them calls performClick and then ShadowLooper.idleMainLooper. These classes all extend AppTest, so that is where the shared helpers belong. I'll add contextItem(title, position), which returns the prepared MenuItem, and a static press(dialog, button).

The menu helper returns the item and does not call into any fragment or activity. That matters because each test selects it on a different screen. ShortLinkLibraryTest also idles the looper after selecting, so it keeps its thin choose wrapper. The press helper casts to AlertDialog, so the date and time picker dialogs must be AlertDialog subclasses. Once the duplicates are gone, the unused imports come out. The existing assertions on dialog results and toasts keep covering the behaviour.